When the slideshow holds exactly one image URL, it never shows that image. It stays in the waiting state indefinitely, as if the next image were still downloading. The wanted behaviour is that a single cached image counts as its own next image, so the slideshow loads it and moves into the transition. Waiting should still happen when nothing is cached, and nothing should change for two or more images. This matters because a one-image slideshow is a normal setup, and at the moment it simply looks broken.

Right now searchNextAndLoadIfFound begins its loop at i=1 and runs while i is below urlsLen. It reports "nothing found" by returning currIndex unchanged. With a single URL the loop never runs, so currIndex comes back. The caller in the waiting state compares nextIndex against mIndex, sees they are equal, and stays in waiting forever. The cause is that "not found" is encoded as "same index as now". With one image, the only possible next image really does have the same index, so the two meanings collide.

I'll switch the not-found signal to -1. The caller will test nextIndex != -1 instead of comparing against mIndex. When urlsLen is 1, the loop will start at 0, so the lone image is checked and loaded as its own successor. With more URLs it still starts at 1, so the current image is never reloaded and the wrap-around order stays as it is: with 4 URLs and currIndex 2, it checks 3, then 0, then 1. I could instead start at 0 for every length, but that would reload the current image whenever the others are missing, which I don't want. With zero URLs the loop doesn't run and -1 comes back, which the caller will then treat as keep waiting. The method comment and the @return text both need updating to match. Any other callers should probably be checked for reliance on the old return convention.

For tests, I'll let the slideshow helper take a URL count. A one-URL case with "a" cached should end up in Transition after one update. The existing two-image swap test should still pass, and so should the test where nothing is cached, which must remain in WaitForAsyncDownloading.